The class list and like calls in ClassAllListModel still send the old browser-session parameters: browserToken, browserUserId, patientOpenId, tagId and pageIndex. The like call sends praise fields. The backend now expects signed requests: a private key, a signature and a timestamp, plus business fields such as className, currentPage, userId and classId. Until the calls send these, the course list and like/unlike stop working.

Right now getClassAllList passes browserToken, browserUserId, patientOpenId, tagId and pageIndex straight through to RetrofitUtil.getDemoApi().getAllClassList. It runs on the io scheduler and delivers on the main thread. addClass does the same with browserToken, patientOpenId, praiseOwnObjName, praiseUserId and browserUserId. The whole app is moving to the new auth scheme, and the other models are changing too: ClassCommentModel, AssessmentModel, ChooseLessonRecommendModel and the rest. So these wrappers move to it as well. The first three arguments become privateKey, sign and timestamps, followed by the endpoint-specific fields. For the list that means className and an int currentPage. For the like toggle it means userId and classId.

I keep the methods as thin pass-throughs with the same threading. Argument order has to match the Retrofit interface exactly. Those interface declarations, and every presenter that calls these methods, need updating alongside, and I still have to check them. Because every parameter but currentPage is a String, a swapped String argument would still compile. A test should check that each argument reaches the API in the right position. It should also check that addClass still toggles, since the server decides like or unlike.